On the check-in scan screen, swiping between tabs is unreliable. Swiping can open the "are you sure" confirmation more than once, or open it again right after the user answers it. Returning to the screen can crash when the recycled view has no parent. A delayed camera restart can also turn the camera back on after scanning has stopped. Tab switching should show the confirmation exactly once per swipe. The fragment should survive being reattached, and the camera should stay off when not scanning.

In onCreateView, when rootView already exists, I take its parent and call removeView on it unconditionally. A recycled view that was never attached, or was already detached, has a null parent, so this throws. Guarding on a null parent fixes it and still marks viewRecycled. The delayed Runnable that stops and restarts the camera only checks that H() and scanner are non-null. If scanning has been turned off during the delay, it restarts the camera anyway. Adding a check on scanning makes it bail out instead.

The main issue is in onPageScrolled. ignorePageChange is currently set only just before the dialog moves the pager, and it is cleared on the very next callback. But onPageScrolled fires many times during one scroll, so a single consumed callback is not enough. The following callbacks from the same drag or programmatic move reach the dialog branch again. I considered counting callbacks, but a count is fragile. Instead I keep the flag set until positionOffset reaches 0, which is when the pager has settled. I also set the flag right after OptionDialog.showConfirm, so the rest of the user's swipe doesn't stack more dialogs. The comment should describe both points where the flag is set. A test should swipe once and assert a single dialog appears. It should also confirm or cancel and assert no second dialog, and reattach the fragment without a crash.